When a player right-clicks a block with the detonator, the "Ready to explode" message goes out to every player on the server. It should reach only the player who used the detonator, since other players have no reason to see it.

The procedure stores the clicked position in the user's player variables and syncs them. It then checks `!world.m_5776_()`, which is the not-client-side check. After that it gets the server through `ServerLifecycleHooks` and calls `m_240416_` on the player list (`m_6846_`), which broadcasts to everyone. The `entity` argument is available the whole time, so the feedback is easy to target. I'll pattern-match `entity instanceof Player _player` and call `_player.m_5661_` with overlay set to false. That sends it as a chat line to that player alone. The check on the player's level (`f_19853_.m_5776_()`) keeps it server-only, as before. It also avoids a second client-side copy, since use handlers probably run on both sides.

If the entity isn't a player, nothing is sent. Before, the broadcast still went out. The `MinecraftServer` and `ServerLifecycleHooks` imports are no longer needed. The detonator test should check that the message lands in `player.messages` rather than in the server's broadcast list. That likely means the test fake player must record messages, which still needs a look.